Several names in the app and its data layer no longer describe what they do, so the tests read wrongly. The App accessor that returns the domain router built from the remote config is called as if it gave an ad source, but it picks media domains. Repository methods and a stats getter have similar misleading names. Rename them to say what they actually do, so callers and tests stay understandable, and keep behaviour unchanged.

Right now App exposes getAdSource(). After setConfig it returns a ConsistentHashRouter when domainStrategy is 1 and a WeightedRandomRouter for any other strategy. It returns null when the config has no domainList, and it is also null on a fresh start before any config exists. It picks which media domain to use, so "ad source" misleads anyone reading call sites. I am renaming it to getMediaRouter(). MediaRouterTest already builds its router through this accessor and has to follow. The repository has the same problem. hasCachedTab(postId, count) really updates the comment count and reports whether any cached row matched. likeJoke and dislikeJoke actually subscribe and unsubscribe a label. Stats.getTop() returns the fenravo id. Each of these gets a name that states its effect.

I am doing a straight rename and not adding deprecated aliases. Keeping the old names would let confusing calls linger. Every production call site probably has to be updated too, so I still need to search the project for remaining uses. The tests should keep pinning the same behaviour under the new names. The router type must follow the strategy and must survive a restart. A config without domains must give null. updateCommentCount must return false for an unknown post.